The map style-loaded callbacks call the style through single-letter methods and a bare field: a, e and b to register the marker image, source and layer, and f for the fully-loaded check. That makes the marker and location setup hard to read and review. The callbacks should use the readable Mapbox Style API, and behaviour should stay exactly as it is.

In this callback, once d.d.b.c.a.a(activity) passes, the code registers the "destination-icon-id" bitmap with style.a and the GeoJsonSource with style.e, in that order. It then attaches the symbol layer with style.b and checks style.f before it builds LocationComponentActivationOptions. The class already implements Style.OnStyleLoaded, so the only thing left is the calls inside it. I rename them to addImage, addSource, addLayer and isFullyLoaded, because the sibling callbacks are getting the same treatment: FinderStyleCallback, LocationStyleLoadedListener, RouteNavigationStyleCallback and VoiceRouteNavigation. All of these also switch to Style, the three callback classes to onStyleLoaded, and mapboxMap.l becomes setStyle. I am not adding wrappers or helpers, because one naming across every callback is the whole point.

Order matters and must not move. The source has to be added before the layer that names it. The IllegalArgumentException with its exact message must still fire when the style is not fully loaded. The camera step still runs when the permission check fails. The names that are still odd, such as PropertyFactory.a and b and mapboxMap.j, stay as they are for now. A test should pin down that the image, source and layer ids are registered in order, and that an unloaded style throws before activation.